The sales unit price test covers too little of the screen. It adds two prices, audits them and counter-audits one. It never checks that the list shows who created a price, who audited it and when. It also never checks that a price goes blank again after a counter-audit. Deleting a price is not covered at all, even though users can remove one from the row's swipe menu once they hold the delete power. I want the test to pin down those columns on each row and the whole delete flow. That way a regression in what users see, or in deletion, gets caught.

The test grants the add, audit and counter-audit powers on the shipped seed. It adds a price for the first goods and another for a customer, lists them, audits both and then counter-audits the customer's price. Its assertions only look at the status text on each row ("已审核" or "未审核") and at the server's auditStatus values. The row's text views for approver, approval time and creator are never read. Nothing removes a price, and PowerBean.sales_unit_price_del is never set, so the delete action probably stays out of reach in this test.

To cover the row columns, I'll add a small helper next to status() that reads a TextView on a given row by id. After the audit, row 0 should show "审核人：Admin", "创建人：Admin" and "审核时间：" followed by the auditTime the server stored. I compare against the stored value and not the clock, so the check can't flake on a second boundary. After the counter-audit, the customer's row should show only the bare labels "审核人：" and "审核时间：". That pins down that the screen clears the auditor and time instead of keeping stale values.

For deletion I'll grant PowerBean.sales_unit_price_del in setup. Then I'll drive the swipe menu through the shared Taps helper in the stock mvvmp test package, calling Taps.menu with the customer's name "华东建材" and "删除", then Taps.confirm. I'd rather reuse that helper than hand-roll the swipe-menu and dialog clicks, because the other stock tests probably already rely on it. Using it keeps the tap handling consistent across tests. I'm deleting the customer's price because it is the unaudited one after the counter-audit. Whether the screen would refuse to delete an audited price is a separate question, and I'll leave it out here.

The test should wait until the server holds exactly one rule and the adapter shows one row. Then it checks that the remaining rule is the goods price, unitPrice "4300", and that row 0 still reads "已审核". That proves the right record went away and the survivor is untouched. Finally, the class doc comment needs to say the test now covers creator, auditor and time, and deletion.